The app still talks to our backend and the time service over plain http. On recent Android releases, cleartext requests are probably refused by default. Even where they go through, the traffic travels unencrypted. Every backend call in the Retrofit interface should go over https, along with the server-time lookup and the other hard-coded endpoints elsewhere in the app. That covers login, leave, trip, claims, attendance, location sync, feedback and the rest. Nothing about the requests, headers or response handling should change; only the scheme should. The Google Maps calls already use https and should stay as they are.

Right now APIView declares each backend call with an absolute URL in its @POST annotation. Almost all of them point at the same service_api.php endpoint on the staging backend, port 8080, with the http scheme. The multipart uploads getAttachment and getSmartAttachment use the same URL. So do the login, logout, leave, trip, claim, attendance, team, KRA, location, feedback and meeting-type calls. getTime uses an absolute http URL for the world-time service. The two Google Maps @GET calls, distance matrix and geocode, already use https. Because each annotation carries a full URL, Retrofit ignores whatever base URL the client was built with for these methods, and the scheme written here is exactly what goes on the wire.

The need is simple: every one of these requests leaves the device unencrypted. On newer Android targets, cleartext is probably blocked unless the app opts out somewhere, which would make these calls fail outright. The fix is to move each endpoint to https while keeping host, port, path, headers and bodies exactly as they are.

The code itself suggests a larger cleanup. The same URL is repeated dozens of times, and there is a URLS interface with a BASE_URL constant. I could collapse the annotations to relative paths against a Retrofit base URL, or point them at a shared constant. I am deliberately not doing that here. BASE_URL in URLS names a different script, app_api.php, on a differently named host, so folding the two together is not a mechanical substitution. Switching to relative paths also depends on how the Retrofit instance is built, which still needs a look. Changing only the scheme keeps the edit reviewable line by line, with no change to which endpoint each method reaches. Deduplication can follow on its own.

The main edge case is the server side. This only works if the backend actually terminates TLS on port 8080 with a certificate the device trusts, because the port stays unchanged. If it does not, every call fails, login included. I need to confirm that for staging before merging. The world-time service also has to answer on https at the same path. I also want to check whether the manifest or a network security config currently allows cleartext. If it does, that allowance can probably be tightened once nothing depends on it, but I will treat that as a separate decision.

The other hard-coded URLs move in lockstep. In URLS, BASE_URL, TIME_ZONE_URL and GET_SERVER_TIME become https. CustomerAutoCompleteAdapter builds its own OkHttp request to service_api.php on another host, and that one switches scheme as well. More call sites probably exist, so I will search the whole project for remaining http literals rather than trust that these are the only ones. One annotation, on getMeetingType, has odd indentation. I am leaving its layout alone and changing only the scheme.

For tests, the most useful check reflects over APIView. For every method carrying @POST or @GET, it asserts that the annotation value starts with https. The same check can run over the string constants in URLS. A build-time search for any http literal in the sources would catch regressions in the adapter and similar places. Beyond that, I want to run the login flow and one multipart upload against staging to confirm the TLS endpoint really answers on that port.